The login and register click listeners read field text through `ErrorLogger.textOf`, and that helper is being replaced with a differently named one. Every caller must move to the replacement so the build keeps compiling. Field validation and error messages must behave exactly as before.

Right now the default branch of `LoginClickListener` reads `editAccount` and `editPassword` through `ErrorLogger.textOf`. It then checks only for emptiness with `TextUtils.isEmpty` and reports the first empty field. The import points at `okio.ErrorLogger`, and that entry point is going away. The same text-reading role now lives on `okio.a_2` under the method `ゖΎっΓŚ`. The name is unclear, but it is what callers have to reference. I could keep a forwarding `textOf` on `ErrorLogger`, but that leaves two entry points for one job. Switching the import and the two call sites directly is simpler.

`RegisterClickListener` uses the same helper for email, username, nickname, code and both passwords, so it has to change at the same time. Any other callers of `textOf` still need a project-wide search. I still need to check that the replacement returns the same thing for empty or null input, because the emptiness checks depend on it. A test should pin down three cases. An empty account reports the account error first. Both fields empty still reports only the account. Non-empty values proceed past validation unchanged.